On the ranking list, long QQ numbers are sometimes masked wrongly. When the digits to hide also appear elsewhere in the number, other digits get starred too, so "1111111" shows as "******1". Only the fourth to sixth digits should be hidden, as the code comment describes.

The rows in `RankingAdapter` build the QQ label with `item.getQq().replace(item.getQq().substring(3, 6), "***")`. `String.replace` does not work by position. It replaces every non-overlapping occurrence of that three-character text, starting from the left. For "12345678" this happens to give "QQ:123***78". For a number like "1231234" the text "123" is found at index 0 and again at index 3, so the label becomes "******4" and shows too little of the number. I will build the masked string by position instead: the first three characters, then "***", then everything from index 6 on. This matches the rule in the comment exactly.

The other branches stay as they are. A null QQ still shows "Q:暂无", and numbers shorter than 7 characters are shown whole. Because those shorter numbers never reach the masking branch, the result is always at least 7 characters long, so `substring(6)` is always in range. A test should cover a number with repeated digits, where "1111111" must become "QQ:111***1". It should also keep the "12345678" → "QQ:123***78" case from the comment, check a 6-digit number shown unmasked, and check a null QQ.